Every ILogger implementation, such as WorkerLogger and ServiceLogger, repeats the same five info/warn/error overrides that only forward to a private level-based method. In the same way, the Git, Jira and GitHub connectors each copy the same credential lookup and its error handling. Remove this duplication so that new loggers and connectors do not have to copy it.

At present WorkerLogger overrides info, warn (with and without a throwable) and error (with and without a throwable), and each override calls a private log(ELogLevel, String, Throwable). That method writes to serverLog and, when indexLayer is set, also to the worker log. ServiceLogger has the same five forwarders. The interface is the right place for this. I am adding an abstract log(level, message, throwable) to ILogger and turning the five methods into default methods that pass INFO, WARN or ERROR, with null when there is no cause. WorkerLogger then only has to make its existing log method public and mark it @Override. Its body stays as it is. The existing default error(Throwable) probably builds on these methods, so it should keep working, but I still need to check it.

I will also go through any other ILogger implementations, because once log is abstract every one of them has to provide it. The connector change is separate: the lookup moves into the context as a method that throws ProjectConfigurationException, with the same messages as before. A test should check that WorkerLogger.warn(message, throwable) reaches serverLog at the WARN level with that throwable, and that a missing credential still produces "External credentials not found: " followed by the account name.